When the 22→23 database migration fails while it rebuilds the VirtualBadges table, the failure is only logged, and the migration then finishes as if it had succeeded. The database can end up marked as upgraded without a valid table. A failed rebuild should stop the migration instead.

Right now Migration_22_23 drops and recreates VirtualBadges inside a try block. The catch block passes e.localizedMessage to FOSLogUtils.debug and does nothing else. So migrate carries on past the catch block, and the getProfile(null) call on FOSCacheManager's serviceManager runs anyway before migrate returns normally. A failed CREATE TABLE is treated the same as a successful one. The table may be missing, the version still moves forward, and the profile refresh runs against a broken schema. I'll keep the log call and rethrow e after it. That way the migration fails loudly and the profile fetch only runs once the table rebuild has worked.

I'd rather not remove the try/catch. Keeping it preserves the debug log for diagnosis, and the rethrow restores normal failure behaviour. Whoever runs the migration then sees the exception and can handle it. How that caller handles it still needs a look. A test should force the SQL to throw and check that migrate throws and getProfile is never called. A second test should check that on success the table exists and getProfile is called once.